The binding factories, including RegisterFragment's nested one, declare their result through a local alias, BindingBase, for androidx ViewBinding. The alias adds nothing and hides the real type. We want the factories to state ViewBinding directly so the alias can go.

In RegisterFragment, the nested factory implements (Fragment) -> BindingBase. Its invoke ignores its argument and calls FragmentBindingFactory.create with the fragment given at construction, LotteryFragment::class.java, the container, the attachToRoot flag and the bindingMode. BindingBase is only a typealias for ViewBinding, declared next to FragmentBindingFactory in hx. There is a BindingLazy alias there too. Because the alias is the same type, swapping it out changes no behaviour. The only edits here are the import and the two type positions, the supertype and the invoke return type.

I am dropping the alias, not keeping it as a shorthand, because every user would still depend on an indirection that carries no meaning. Once the hx file no longer declares BindingBase or BindingLazy, every file that imports them has to move in the same step or the build breaks. That covers the other binder classes and probably more files beyond them, so the whole project needs a search for both names. The ActivityBindingFactory and ViewBindingCreator aliases stay. No runtime test can tell the two versions apart. A clean compile is the real check, and an existing test that invokes a factory and gets a non-null ViewBinding would still be reasonable.